When a legacy download fails partway, for example because the target path cannot be opened for writing, the HTTP response and its streams are not reliably released. The connection then cannot go back to the pool, and later downloads open new connections. Every outcome, including failures, should release them.

Right now the download task calls client.execute() and then opens the body stream, a BufferedInputStream and a FileOutputStream (with the append flag) inside a plain try. If anything throws, such as the FileOutputStream constructor failing because targetFile is a directory, nothing closes the response or the streams that are already open. So OkHttp probably never gets the connection back. The failure itself is still reported, since the promise is rejected with the tag, but the resources leak. I could add a finally block with null checks for each resource. Try-with-resources is simpler: it closes the resources in reverse order and also covers a constructor that throws halfway through the list. For that, HttpResponse has to implement AutoCloseable, and its close needs to release the wrapped okhttp Response. I still need to check that it does.

The test should point a download at a directory and confirm the promise is still rejected with the tag. Then it runs another download and checks that the two enqueued requests get sequence numbers 0 and 1, which shows the connection after the failed write was reused. The legacy helper needs a target parameter for this.